After a purchase on the Pro purchase screen, the app re-reads the user's purchases before deciding whether to close the screen or show "purchase not completed". That re-read should go through the app's shared package-level entry point, so every caller follows one path.

Right now, in PurchaseProActivity, the coroutine calls launchPurchase on billing.billingClient and then calls billing.refresh() directly. After that it checks paid together with billing.state.purchased, and either finishes the activity or shows the purchase_not_completed toast. I want the refresh to go through a top-level suspend function in app.backup. Callers then don't each reach into the billing object themselves. The call already sits inside scope.launch, so a suspend helper fits without other changes. The ordering stays the same: the refresh completes before state.purchased is read.

The helper takes a RemoteConfig and casts it to BillingProvider before calling refresh(). I still need to confirm that the type of appComponent's billing satisfies both, or the call will not compile or the cast will throw. If the cast throws, it happens inside the coroutine before finish() or the toast, so the user would see neither. The helper's name suggests a delay, but its body calls refresh() without waiting, and why it is named that way is unclear. I also need to add the import. A test should pin down three things: refresh runs before state.purchased is read, the activity finishes only when the purchase is both paid and purchased, and the toast appears in every other case.